Three methods in UMMedicationsRepository cast the result of list.toArray(array) to the array type they already passed in. The cast adds nothing and draws redundant-cast warnings. Please clean these up so the conversions read plainly, with behavior left unchanged.

In three places the repository builds a correctly sized array, either UMMedication[] or String[], and calls list.toArray on it. It then casts the result back to that same array type. If list is declared with its generic element type, toArray(T[]) already returns T[], so the cast is redundant. I still need to confirm that each list is a typed List<UMMedication> or List<String> and not a raw List, because on a raw list the cast is what makes the assignment compile.

The fix is to drop the three casts and keep the rest as it is. That includes the pre-sized array, which the existing comment says lets toArray fill it in place, and the cursor and dbHelper cleanup around it. Nothing at runtime changes, because the cast was always checked against the same type. An existing test of these query methods should still pass unchanged, including the empty-list case that returns a zero-length array.